On the version edit screen, pressing delete removes whatever version number is currently typed in the name field, not the version the screen was opened for. If a user edits the number and then deletes, the wrong version, or none, is removed and the opened one survives. Delete should always remove the opened version.

In IMJPkgVersionEditActivity, the click handler for btn_delete_edit_projectversion calls deleteEditProjectVersion with edit_version_pid and the live text of et_edit_projectversion_name. Whatever the user has typed is what the server is asked to delete. An edited number therefore points at a different version or a missing one, and the opened version stays. The screen already holds version_name, the number it was opened with. Passing that instead of the field text fixes the delete without touching the save path, which should keep reading the field. I am not adding a guard that blocks delete after an edit, because a delete is about this version whatever the field says. The comment above the call needs rewording to match.

The test seeds a project with an extra version "7" and opens it from the swipe menu. It types "8" into the name field, clicks delete, and waits until the activity finishes or the delete_fail toast shows. Then it asserts version "7" is gone from the stub store.